Activity request codes are written as bare numbers, like 555 in MyFragment and 777 in AddressActivity. Each call to startActivityForResult has to match its check in onActivityResult by hand, and the test repeats the literal too. If a code changes or collides, results get lost without any warning. The codes should live in one shared, named place so every call, check and test agrees.

Right now MyFragment starts the PersonActivity flow with startActivityForResult(intent, 555). In onActivityResult, when resultCode is RESULT_OK and requestCode equals 555, it resets accountTextView to "未登录". A comment even warns that the two 555s must stay in sync, which shows how fragile this is. AddressActivity does the same with 777, in two places where it launches CreateAdressActivity and once in its result check. The fragment test also asserts 555 directly against requestCode & 0xffff. I'll route all of these through named constants in a shared StartActivityCodeUtils class in the utils package, next to SharedPreferencesUtil and StringUtils. I prefer that to a private constant per class because the test and other screens can reference the same value, and it puts every code in one place where collisions are easy to see.

I don't want behaviour to change, so the constants should probably keep the old values. The fragment test's mask of requestCode with 0xffff still applies, because fragment codes get shifted and only the low 16 bits are the code. That means the constant has to fit in 16 bits. The test should pin that the settings click starts an activity whose masked request code equals REQUEST_CODE_PERSON. The stale "555" comment also needs rewording.